The version status that the settings repository exposes is typed as ShortcutType, which has nothing to do with app updates. Callers such as the splash screen expect the shared core app-update enum. The repository should emit that enum so its type matches what consumers use, with force, soft and up-to-date meaning what they do today.

Right now CloudSettingsRepository.getVersionStatus returns an EventStream<ShortcutType>. It gets the raw stream from versionsApi and maps each item through VersionStatusMapper.INSTANCE via the static helper mapVersionStatus. That helper casts the mapper's result to ShortcutType. The mapper returns FORCE_UPDATE, SOFT_UPDATE or UP_TO_DATE, and force takes priority over soft. The values are right, but the type is wrong: an unrelated enum happens to carry those constants. The splash screen is moving to com.elbelia.core.enums.AppUpdate, imported under the alias AppUpdateStatus. So the repository has to hand out that enum, or the consumer will not type-check.

I'll import AppUpdate and change the return type and cast in mapVersionStatus and getVersionStatus. VersionStatusMapper moves in step, so the stream and the cast agree. I won't add a conversion from ShortcutType to AppUpdate at the boundary. That would just keep the wrong enum in the chain. The SettingsRepository interface declaration has to match the new return type, and that still needs a look. A test should check all three mappings, including a response with both flags set, which maps to FORCE_UPDATE.